If the device hides or shows the game canvas before the game thread's first tick, the canvas throws a NullPointerException, because the shared registry does not exist yet. Early pause notices to the MIDlet crash the same way. Both paths should do nothing when the registry is missing, and pause and resume it as before once it exists. The canvas also still calls the registry and manager by their old member names, so it has to follow their current API.

Right now `hideNotify` calls `ConditionRegistry.getInstance().pause()` with no check. `showNotify` checks only `GameMIDlet.getInstance().isFirstGame` before calling `resume()`. The registry is built on the game thread's first tick, so `getInstance()` can return null when the system sends a hide or show early, and both methods then dereference null.

I'll guard both at the call site and not build the registry eagerly. Eager construction would change the load order the game thread relies on. In `showNotify` I check the registry before the MIDlet flag: once the registry exists, the MIDlet instance does too, so that order never touches a missing MIDlet. `startApp` and `pauseApp` in `GameMIDlet` need the same guard, since a pause can arrive just as early.

The registry's pause and resume are now `finishTurn` and `sendUpdate`. The frame-delay check reads `screenMode` rather than `state`, and the manager's case-1 calls become `updateState2` and `renderScreen`. These renames follow the registry and manager API. The delay rule stays the same: modes 14 and 17 get 150 ms per frame, and the comment gives 65 ms for all others.

A test should call `hideNotify` and `showNotify` before the first tick and expect no exception. After the first tick, with `isFirstGame` false, it should check that hide calls `finishTurn` and show calls `sendUpdate`. It should also cover the frame delay for screen modes 14, 17 and one other mode.